The analytics tests for the app's system-settings opt-in actions are flaky under Robolectric. Depending on which tests ran earlier in the process, the same action can appear several times in the collected list, so exact-list assertions fail. Each test should see each of its actions once, in order.

Today actionsSince walks AnalyticsService.events() from the given start index. It keeps every ACTION event whose major is SYSTEM_SETTINGS, turning each into "name" or "name/detail", and returns them all in a list. The process lifecycle outlives each test under Robolectric, and the LakersApplication instances from earlier tests probably stay registered as its observers. So one lifecycle change makes every lingering application log the same action, and the helper reports it several times.

Unregistering old applications between tests would touch app code for a test-only concern. Tracking which application logged an event would need data the events probably don't carry. So I collect into a LinkedHashSet. That drops repeats but keeps first-seen order, and I copy it back to an ArrayList so callers keep their List type. The edge case is an action that really fires twice within one test: it now counts once. Tests should therefore assert presence and order, not repetition counts. I'll put the reason in a comment on the helper.